The video report screen no longer builds against the shared helpers. The dialog, file-path, history and API-constant utilities now have new, consistent names, and the audio screen already uses them. Video capture also still hands off to whatever external camera app the device has. That gives inconsistent behaviour across phones, and the output location is not under the app's control. The video screen should use the shared helpers under their current names and record through the app's own in-app capture screen. Picking, history, uploads and the confirmation dialogs should keep working exactly as before.

Right now captureVideo builds an Intent with MediaStore.ACTION_VIDEO_CAPTURE. It gets captureUri from getOutputFileUri(2), which also sets captureFile, and it asks for quality 0 and a 60-second duration limit through the MediaStore extras. Which camera app answers that intent depends on the device, and each one treats those extras its own way. I want recording to stay inside the app, so I point the intent at the in-app CaptureVideo activity instead of the system action. The rest of the flow stays as it is: the permission checks, the confirmation dialog before replacing an existing file, and the result handling.

The capture activity needs to know where to write, and it needs the same location this screen already computed. The shared TextSizeHelper statics already carry draft state between screens; the audio screen reads pendingTitle and pendingSubtitle from there. So I set TextSizeHelper.imageUri to captureUri right after computing it. I prefer that to inventing a new extra key, because the capture side probably already reads that field. I still need to check that CaptureVideo actually uses it, and that it returns a result this screen's activity-result handling recognises as a successful capture. I leave the quality and duration extras on the intent. Whether CaptureVideo honours them needs a look, since otherwise the 60-second limit quietly stops applying.

The main edge case is a failed output location. The comment says getOutputFileUri can give back a failure Uri when the folder can't be created. That value now goes straight into TextSizeHelper.imageUri, so the capture screen has to cope with it, not write into nowhere. imageUri is also a static that outlives this call, so a stale value from an earlier capture must not be read as the current one. Assigning it every time captureVideo runs covers the normal path.

The other part is mechanical. The shared utilities were renamed, and this screen still calls the old names. DialogHelper.showDialog becomes createAlertDialog, with the same arguments, and each call still chains .show(); the audio screen already moved from createDialog to createAlertDialog. FilePicker.getFilePath becomes getPathFromUri and HistoryStore.getHistory becomes readHistory, with the history merge logic otherwise untouched. In ApiConstants, baseUrl becomes BASE_URL, sourceId becomes SOURCE, queryPrefix becomes DATA_PARAM_PREFIX, and keyPrefix and keySuffix become KEY_PREFIX and KEY_SUFFIX. The new SubmissionApi already uses ApiConstants.SOURCE. ApiConstants.saveVideoUrl keeps its name here, so I should confirm it still exists under that spelling. Behaviour must not change: the encrypted query string and header key are built from the same parts in the same order.

I considered keeping the old names as aliases in the helpers to shrink this edit. But the audio screen and the new API class already use the new names, and two spellings of each constant would just drift apart. Updating every call site is cleaner. After the change I'll search the project for any remaining showDialog, getHistory or lowercase constant references.

For tests, the key things to pin down are these. The capture intent targets the in-app capture component, not the MediaStore action. TextSizeHelper.imageUri equals captureUri once captureVideo has run. The upload and save-video URLs and header key come out exactly as they did before the rename for a fixed user id and file id. Finally, picking a file still resolves a path through getPathFromUri and shows the file layout.